On the community details screen, the join button does nothing when tapped. It is also shown for communities the user already belongs to and hidden for ones they could join. Tapping it should join the community shown, and it should appear only when the user is not yet a member.

The activity observes communityMemberLiveData and shows actionButton only while that flag is true. The view model derives the flag from isMember == true, so the button appears only for communities the user has already joined. Nothing sets a click listener on actionButton. The join flow in onJoinCommunity exists, but only a direct call reaches it. I'll flip the mapping in the view model to isMember == false. That keeps the activity's "visible while true" logic and also covers a null community, which yields false and keeps the button hidden. I'll reword the comment to say what the flag means now.

For the click, I'll add a listener that reads communityLiveData's current value and passes it to onJoinCommunity. If the value is still null, the tap does nothing. The test should drive the real button: wait for it to be visible, then click it while the community is missing on the server and expect the request-failed snackbar. Then restore the community, click again, and expect APPROVED without the activity finishing.